The hand-written Apollo query classes build their root field through an oddly named `e` type instead of Apollo's real compiled-field API. In several of them, `rootField()` is not marked as an override, so Apollo never calls it. Each query should supply a proper root field to the Apollo runtime.

Today `InstrumentsNameQuery.rootField()` is a plain function with no `override`. It reads `Query.type`, drops the result, and returns `e(emptyList(), emptyList(), InstrumentsNameQuerySelections.__root)`. What `e` is meant to be is unclear. Because the function is not an override, the operation interface's own `rootField` is what Apollo actually sees. The selections here are probably never reached by code that walks the response, such as cache normalization. The same pattern appears in the sibling query classes, and some of them already say `override` while returning `e`.

I'll make it `override fun rootField(): CompiledField` and build it with `CompiledField.Builder("data", Query.type).selections(...__root).build()`. That gives the conventional "data" name and uses `Query.type` as the field type, though the bare `Query.type` line above it still throws its value away. The KDoc above it still says the result is discarded, so that wording needs a look. Every file importing `e` must switch over together, or the module won't compile. A test should check that the returned field is named "data", has `Query.type` as its type, and carries the `__root` selections.